The progress and error helpers on the firmware upgrade screen, UploadShow, UploadErrorShow and UpgradeShow, take two int parameters called index and inx. The first is actually the number of files being upgraded, and the second is the position of the file currently being handled. With these names, every branch reads like it compares two indexes, and it is easy to mix them up when changing which row label gets updated. I want the parameters named for what they hold, so the branches can be read and checked at a glance. Behaviour must stay exactly as it is.

Each of these three methods takes a pair of ints. From the branches and the nearby comment, the first is plainly how many files are in the upgrade: the branches test it against 1, 2 and 3, and the posted code for message 101 is built as "file count followed by the current index". The second is the zero-based position of the current file: it selects list.get(...) and picks tv_sdsp, tv_mdsp or tv_lcd. Yet they are called index and inx, which say nothing and look almost alike. That is the whole problem. The logic is fine; it is just hard to read and easy to get wrong.

I will rename them to fileCount and fileIndex in all three signatures and in every use inside the bodies. UploadShow has two halves. When show is 1, it sets the TextViews directly. Otherwise it fills message1.obj with codes such as "20", "31" or "32" and sends message 101 through upgradeHandler. UploadErrorShow picks the failing row with ternaries keyed on the second argument. UpgradeShow reads only the second argument and maps 0, 1 and 2 to "1", "2" and "3" for message 102. Its first parameter is unused, but I will keep it and rename it to match, so all three helpers share one call shape. Dropping it would mean editing every caller for no gain in behaviour.

I considered going further: building the 101 code by joining the two numbers, or indexing an array of the three TextViews instead of the long if/else chains. The code invites that. But it would change behaviour in corner cases. Today a fileCount outside 1 to 3, or a fileIndex that matches no branch, does nothing in the direct path. In the message path it sends message 101 with a null obj. A generic version would instead produce some other string or throw on a bad array index. Since the task is readability with identical behaviour, I am keeping the branch structure exactly as it is and changing only the names.

Because Java parameter names are local to the method, callers pass the arguments by position. None of them need to change, and the method names stay the same, so there is no wider impact. I will still search the file for any other local called inx or index near these calls. If the caller's naming contradicts the new meaning, that is worth noting, but I will not touch it here. I also need to make sure no field named fileCount or fileIndex exists in UpdateActiviy, because the new parameter names would hide it inside these methods. That needs a look before I commit to the names.

Edge cases stay as they are. In UploadShow and UploadErrorShow, a fileCount of 1 ignores fileIndex entirely. A fileIndex of 3 or more with a count of 3 sets nothing in UploadShow, and in UploadErrorShow it falls through to tv_lcd with list.get on that index. These behaviours are untouched and are not mine to fix in a rename.

Tests should pin down the message contents, because those are easiest to check without a UI. For each valid (fileCount, fileIndex) pair with show not equal to 1, UploadShow should post what 101 with the expected obj string. UpgradeShow should post 102 with fileIndex plus one as a string. For the error path, a check that the correct TextView receives list.get(fileIndex) plus the uploadFail text, for counts 2 and 3, covers the ternaries.